Two problems with class handling. First, a player who already has a class gets healed to full every time they log back in or change dimension, so relogging works as a free heal. A damaged player should keep their health, and a player at full health should stay full. Second, `/chooseclass` accepts any word, so a typo like "mage" is stored as the player's class. Only warrior, heavy, thief, worker and archer should be accepted. Any other name should fail with a red error message and leave the player's class unset.

On join, a player with a stored class goes through applyClassAttributes. It resets the modifiers and rebuilds them, and that also refills health. The rebuild has to stay, so I read the current health first, along with whether it is at or above m_21233_. After the rebuild I write the old value back only when the player was not full. A full player keeps the refill, so respawning as heavy still lands at the new maximum of 24. I put this at the join site rather than inside applyClassAttributes, because choosing a class probably should still fill health. A test should hurt a heavy player, rejoin, and check that health stays at the reduced value, here 23. It should also check that the no-stacking guarantees still hold.

For the command, the suggestion provider only offers names and does not restrict what can be typed. So the chooseclass executor needs an explicit check against the five names before it calls applyClass. I place that check after the "already chosen" check so that a player who has a class still gets that message first. On an unknown name the command sends msg.classchooser.unknown_class with the word and returns 0, and the class stays null. The language file probably needs that key, giving "There is no class called mage." Tests should run "chooseclass mage", expect 0, a null class and that red chat line, and then confirm that a valid choice still works afterwards.